The region test is supposed to check that regions from the JSON text can be found by name under their parent and by code. It also walks every region and checks that each code's prefix matches its parent. That turns a lookup test into an audit of the whole dataset. Please narrow it back to the lookups the app actually performs.

Right now `regionsOfJsonTxtAreFoundByNameUnderTheirParentAndByCode` first loads every row through `loadAllRegion` and asserts there are more than 100. It then takes each region whose parent is not "1" and looks up that parent with `findRegionById`. The parent's id has to equal the region's first two digits plus "0000" when the parent is a province, or its first four digits plus "00" otherwise. The comment ties this to how `findCityByRegionId` reads codes. The check pins the encoding convention of every entry in the data, so one irregular row anywhere fails a test whose name promises something narrower. Moving the audit into its own test is an option, but this cleanup is about dropping tests that don't earn their place, so I'm removing it.

What remains is the chain MainActivity relies on. It finds the province under "1" by name, then the city under the province, then the district under the city, plus the lookup by code. Those assertions stay as they are. Afterwards I need to check whether `List` and the other imports are still used in the file and drop any that aren't.